The image-map event forwarding in ObjectBox.propagateEvent is hard to read and its Javadoc is wrong. The two area variables are called `entered` and `exited`, but the one named `entered` is the area that gets the "out" event and the one named `exited` gets the "in" event. That is backwards and invites bugs. The parameter docs also name a nonexistent parameter `e`, call the coordinates document-relative, and describe the last two arguments as positions when they are movement offsets. I want the names and docs to describe what the code actually does, with no change in behaviour.

Right now propagateEvent walks the usemap's areas and records two of them. The first is the first area containing (xr, yr). The second is the first area containing (xr+x, yr+y). When ui.typeId is 6 and the two differ, the code sends a type-7 event with the cursor set to default to the first area, and a type-5 event with the hand cursor to the second. Otherwise it forwards the original event type to the first area. Both events get nodeAfterMap set. The logic holds together, but the first area is stored in `entered` while it receives the out event, and the second is stored in `exited` while it receives the in event. Anyone reading the code gets exactly the opposite picture.

I'll rename them by what they stand for rather than by the event they trigger. `area` is the area under the current point. `nextArea` is the area under the point after the move. I'm deliberately not just swapping `entered` and `exited`. The else-branch forwards type 5, type 7 and other events to the first area, so any event-specific name for it would be wrong in some path. Position-based names hold in every branch. The loop comment that explains which point each variable tests, and that the first match wins where areas overlap, needs the new names too. The comments inside the branches ("out'd an area", "in'd some area") already match the behaviour and can stay.

The Javadoc needs fixing in the same pass. The first parameter is `ui`, not `e`. The xr and yr values are used directly in isInside together with this box's width and height, so they are relative to this box, not the whole document. The x and y values are added to xr and yr to find the next position, so they are how far the pointer moves with the event, not a corner-relative position.

None of this should change behaviour. Every comparison, the first-match-wins rule, the cursor changes and the event types stay the same, so every use has to be renamed and nothing else touched. I'll check that no stray reference to the old names remains. A test would pin behaviour across two neighbouring areas: a type-6 event moving from area A into area B should produce exactly one type-7 event targeted at A followed by one type-5 event targeted at B. A move inside a single area should forward one event to that area. A move from empty space into an area should produce only the type-5 event.